The composable content classes, HomeStatusContent among them, call short, unclear helpers for everyday Kotlin runtime work. Null checks on receivers go through t2.h_2.e, equality through t2.h_2.a, and the unit return value is f2.k_2.a. A reader cannot tell what these do without chasing them down. I want these classes to use the standard Kotlin runtime entry points for null checks, equality and the unit value. The behaviour should stay exactly as it is, but the code should read clearly and consistently across the screen and card bodies.

Each branch of HomeStatusContent.d has the same prologue. It casts the three arguments, then null-checks the scope receiver through t2.h_2.e with a label such as "$this$ElevatedButton" or "$this$Card". It checks the composer's skip rule, where mask 17 must equal 16 and composer.x() must be true. After that it emits the layout. Before writing the composite key hash, it compares composer.F() against the boxed key hash through t2.h_2.a, and it returns f2.k_2.a as the unit value. These helpers are probably the standard Kotlin intrinsics and Unit under unclear names. The names carry no meaning, so I read each one by inference every time.

I plan to replace each one in place. Intrinsics.checkNotNullParameter takes the role of the receiver check, Intrinsics.areEqual takes the key-hash comparison, and Unit.INSTANCE becomes the local unit value. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered wrapping the unclear helpers in a local utility of my own, but that adds a layer that still needs explaining. The Kotlin runtime names are what readers already know.

The arguments and message strings stay as they are, and so does the skip condition, the O_3 short-circuit and the call to HashUtils.applyCompositeKeyHash. Only the names behind the calls change. I need to confirm that t2.h_2.a has null-tolerant equals semantics like areEqual. composer.F() may return null on a fresh slot, and that null must still count as unequal so the hash gets written. The same edits go into PrayerListCard and PrayerTimeCard, and PrayerScreens also needs isBlank, contains and emptyList in place of the B2.g and g2.t_2 helpers. A test should check that a null receiver still throws, that a matching stored hash skips the write and a missing one triggers it, and that each body returns Unit.INSTANCE.